The port used for the file transfer lives in a static field on a class called b_2 inside the com.google.gson.internal package, so it looks like part of the Gson library. The connect screens set it, the sending side connects to it, the server binds on it, and the tests set and check it. Anyone reading or testing this code has to reach into a third-party-looking package to find an app-level setting. The port should live in the app's own sockets code under a clear name, with every writer, reader and test using that one place and behaving as before.

Right now b_2.k is the single mutable port. Several places write it. The QR/hotspot listener sets it to 58761. ButtonClickListener draws a random value in 2000..8000 for the code it shows. ClickHandler and MultiClickListener parse a typed code into it, and a bad code leaves the earlier value in place. DataTransferActivity reads it to open its Socket, and DispatchRunnable binds the server's InetSocketAddress to it and logs it. The name says nothing, and its package puts an app concern inside a library namespace. Anyone probably has to grep to learn what it means.

I'll move it into a small holder in the existing sockets package, next to ClientSocketHolder, with one mutable value field. Then I'll point every reader and writer at it. Wrapping it in a getter/setter service or passing the port through intents would change the flow, and the tests rely on setting a global directly before launching activities. A plain static keeps both Java callers (MultiActionClickListener, DispatchRunnable) and Kotlin callers simple. The semantics must not drift. A failed parse still leaves the old value, 0 is still a valid "reset" that tests use, and the fixed and random assignments keep their numbers. The comments in ButtonClickListener and ClickHandler that name b_2.k need updating too, so they don't point at a field that is gone. Other users of the old field probably exist and still need a search.

In the tests, TransferTest and ConnectRoutesTest switch their imports. They assign a free port from a throwaway ServerSocket, wait until SocketHolder.serverSocket.localPort matches the new field, and assert 58761 after the QR route and an unchanged port after the typed-code route. Those assertions already pin down the behaviour, so passing them against the new holder is the check.